Writing a record to a blank, unformatted NFC tag works: the tag is formatted and holds the record when read again. But the library still reports the write as failed, so apps show an error after a good write. Blank tags should report success.

In both write paths of NFCWriteTag, success is decided by comparing the result of write(imgTag, ndefMessage) to ERR_NDEF_MESSAGE_WRITE_SUCCESS alone. When the tag is not NDEF-formatted yet, write probably formats it with the message and returns ERR_NDEF_TAG_FORMAT_SUCCESS. That code is a success, but it falls into the else branch, so isSucceeded becomes false. I could make write return the plain write-success code after formatting, but that would hide the difference between the two outcomes from anything else that reads those codes. So I will keep write as it is and accept both codes where success is decided. I will store the result in a local variable so the tag is written only once and not once per comparison.

Both blocks need the same fix. I still need to check how isSucceeded becomes the code that writeTag returns. A test should write to a blank tag and expect ERR_NDEF_MESSAGE_WRITE_SUCCESS from writeTag, then read the rediscovered tag and find the record on it. It should also pin that writing to an already formatted tag still succeeds, and that a read-only tag still returns ERR_NDEF_MESSAGE_WRITE_FAIL.